In ChatMediaActivity, the loops that turn links found in message text into document or link media items use a single-letter loop variable, `l`. It is easy to misread as `1` or `I`, and that makes the code harder to scan and review. Rename it to something descriptive in both places. Behaviour must stay exactly the same.

ChatMediaActivity has two nearly identical loops. One builds items from `body` with a `date`, and the other builds them into `out` from `text` with a `timestamp`. Each calls `extractLinks`, walks the results with a loop variable named `l`, and sorts each entry with `isDocumentLink`. A match becomes a `MediaType.DOC` item labelled by `extractFileName`; anything else becomes a `MediaType.LINK` item labelled by `extractDomain`. The logic is fine. The problem is only that `l` looks like `1` or `I` in many fonts, and it appears several times in one dense line.

I am renaming the variable to `link` in both loops and changing nothing else. That keeps the two sites matching, and the scope is local, so no other code is affected. The loops are duplicated, but pulling them into a shared helper would be a separate refactor with its own risk, so I am leaving that out. Because nothing changes at runtime, existing tests should pass unchanged. If a test is wanted, it would check that a message with a document URL and a plain URL still yields one DOC item and one LINK item with the same labels.